The share-app preference handler still gets its share helper from the old helpers locator and reads the fragment's context through an unclear accessor. It should use the project's current helper registry and the standard, non-null context call. That keeps sharing working as helper lookup moves to the new registry.

Today onPreferenceClick casts owner to ShareAppFragment and fetches the ShareHelper from HelperLocator.shareHelper(). It gets the context through fragment.M(), a name whose meaning is unclear from the call site. It then builds a SEND intent whose text is the app's store page. Helper lookup is moving to HelperRegistry in the helper package, so this handler has to follow and call HelperRegistry.getShareHelper(). I still need to check whether any other callers use the old locator before it can be dropped. For the context, requireContext() says plainly that a context is needed. It fails loudly if the fragment is detached, where a silently null context would not. I am not changing the intent construction.

The helpers.ShareHelper import stays as it is. Only the locator import changes. A test should confirm that tapping the preference still builds a SEND intent carrying the store-page text, and that the helper comes from the registry.